The category view model and its state holder still refer to Android and lifecycle types through unclear short names such as c_2, a_2 and r_2. They also pull AppDependencies from an outdated package, so they don't line up with the rest of the app. They should use the real AppCompat and lifecycle types and the current dependencies package. That keeps the category screen readable and lets it compile against the real libraries.

Right now CategoryViewModel extends a_2 and implements StateProvider. getStateLiveData returns an r_2<PageConfig>, and showDialog takes a c_2 activity. Both simply delegate to CategoryStateHolder, which publishes one page through r_2's method l. Going by how they are used, these are AndroidViewModel, MutableLiveData with setValue, and AppCompatActivity. AppDependencies is imported from app.di, but the wider move puts it under dependencies. The fix is to swap in the real types and the new import. That is better than keeping local aliases, which would leave the same unclear names in place. Behaviour stays the same: still one page per call, and still main-thread setValue semantics.

The signatures have to stay consistent across the chain. StateProvider probably declares getStateLiveData and showDialog with these parameter types, so it needs a look and likely the same rename. CategoryStateHolder's field, getter and loadCategory parameter change along with this class. SearchViewModel, the genes classes, WelcomeContract and SearchRepository go through the same cleanup. A test should check that showDialog publishes the page at currentPageNum to the LiveData that getStateLiveData returns.